Fragments declare their view-lifecycle-scoped adapter delegates in inconsistent ways. Some use `viewScopedLazy`, others a `ViewLifecycleDelegates` helper. The savings overview details page should follow the same convention as the other screens, so every fragment scopes adapters to its view the same way and is easier to maintain.

In `SavingsOverviewRedesignedDetailsPageFragment`, `summaryAdapter` is declared with `viewScopedLazy(::SummaryListAdapter)`. The KDoc says the intent is for a recreated view to get its own adapter rather than keep one bound to an old RecyclerView. `AdvancedReportsFragment` is moving to a `viewLifecycleLazy(::GroupieAdapter)`-style extension for the same purpose. Keeping a second name for the same idea invites drift, so I'm switching this fragment to `viewLifecycleLazy` too, which means changing the import and the delegate call.

I assume `viewLifecycleLazy` keeps the behavior described in the comment: one instance per view, and a fresh adapter after `onDestroyView`. That still needs confirming against both helpers before `viewScopedLazy` is dropped, and I should check for other callers of it. A test should recreate the fragment's view and assert that the second view's RecyclerView gets a new adapter instance.